The charge-type and payment-type code decides which entries are categories (tree branches) by comparing the type against a bare literal 1. That is hard to read and easy to get out of sync. Each such check should use a single named definition of the "branch" type, shared across the DAOs and the manager, so the meaning is explicit and consistent.

In ChargeTypeDao the magic number 1 marks a category in two places. The move logic reads column 2 of the target row and returns without moving anything unless it equals 1. The tree builder drops a child whose isEmpty() is true and whose getType() is 1, unless showEmptyRoot is set. PaymentTypeDao repeats the same literal in its move and pruning checks, and PaymentAndChargeManager in its pruning check. The comments say "type 1" and "category", but the code itself never says what 1 means. I am naming it BalanceBaseType.TYPE_BRANCH, since BalanceBaseType lives in the same balance bean package as ChargeType and PaymentTypeItem.

I still need to confirm that the constant's value is exactly 1. If it isn't, the move guard and the empty-category pruning would both change behaviour. I am doing all three files together so no literal 1 is left behind in a type check. The comments mentioning "type 1" can stay as they are. Behaviour should not change. A test should pin this down: moving into a non-category target does nothing, and empty categories, including chains of empty categories, are still pruned when showEmptyRoot is false and kept when it is true.